The filtered-trip model's adjusted distance and starting odometer fields are getting a different numeric type, so mapping a filtered trip onto a Trip no longer lines up. Both values should still reach the Trip unchanged, as the whole-meter Long values it stores.

Today the mapper copies `filteredTrip.adjustedDistanceInMeter` into `trip.distanceInMeterAdjustment`, and `filteredTrip.odometerAtStartInMeter` into `trip.odometerAtStartInMeter`, by plain assignment. That only works while both sides share a type. The filtered-trip model is changing alongside this, so those two fields on it are probably no longer Long, and the direct assignments stop compiling. I want to convert explicitly with `toLong()` right here at the mapping boundary. Changing the Trip's field types would instead spread into every other place that reads or persists them.

The edge cases depend on the new source type, which I still need to confirm in the model. If it is an Int, widening loses nothing. If it is a floating type, `toLong()` truncates toward zero and silently drops fractions. Calling `toLong()` without a safe call also assumes the source fields are non-null. A test should map a filtered trip with typical, zero and large values and check that both Trip fields come through exactly. If the source can hold fractions, the test should also pin the truncation behaviour.